The shoot view model no longer builds against the updated shared UI and view-model components. The select-align view model no longer takes a direct property assignment for its align mode. The choose dialog now hands its cancel, helper and confirm callbacks the dialog as the receiver, not as a parameter. This file needs to follow those APIs so the module compiles again. The capture-mode picker and the phone/pan reset path must behave exactly as they do now.

Two spots in this view model use the old API shapes. In the PHONE and PAN branch of the reset path, after `commonShootVModel.resetShootState(2)`, the code assigns `selectAlignVModel.selectAlignMode = false` and then removes the scan. The capture-mode picker builds an `RsUiChooseDialog` whose callbacks take an explicit `dialog` argument. They call `dialog.dismiss3()` and read `dialog.selectedItem`, and the helper callback takes an ignored `_`. The shared components have moved on. The align-mode flag now goes through a setter call, probably so the select-align model can react to the change and not just store it. The dialog callbacks are now receiver lambdas. Related modules are being moved the same way, for example `findChildView` to `findView` and `sendIntent` to `dispatchIntent`, so this is the same migration applied here.

I change only the call shapes, not the logic. I call `setSelectAlignMode(false)` in the same place in the sequence. Inside the dialog callbacks I drop the parameter and call `dismiss3()` and `selectedItem` on the receiver. The behaviour to keep: cancel resumes the continuation with null and dismisses. Confirm dismisses whether or not an item is selected. Confirming the mode that is already active resumes with null, so the caller applies nothing and shows no toast. The helper click stays a no-op.

It is worth checking whether `setSelectAlignMode` has side effects beyond the old field write, because it now runs during the scan reset. A test should check that cancel and confirm each resume exactly once and close the dialog. It should also check that re-selecting the current mode yields null.